On the login screen, choosing password login with the radio buttons shows the password field, but tapping login still runs code login, so someone who types their phone and password cannot sign in that way. Only the separate password-login toggle puts the screen into password mode. Choosing either radio option should leave the screen in the mode it shows. Also, asking for a code again while a countdown is still running should restart one clean 60-second countdown. Two countdowns should not run at once and fight over the "get code" label.

When tv_login is tapped, the handler works out the mode from the views. If tvPasswordLogin is GONE it checks the password and logs in with it. In any other state it treats the attempt as code login. The radio group listener for rb0 shows etPassword1 and tvFind and hides tvGetCode and etPassword, but it never touches tvPasswordLogin or tvCodeLogin. So after rb0 the screen looks like password login while tvPasswordLogin stays visible, and the click takes the code branch. That mismatch is the bug.

I could add a separate mode field and have tv_login read that instead. But the handler and the toggles already treat the visibility of tvPasswordLogin as the source of truth. Making each radio option set the toggles the same way the toggles do keeps a single source of truth. So rb0 hides tvPasswordLogin and shows tvCodeLogin, and rb1 does the reverse, so switching back to code mode also resets the state. I'll update the comments on the listener and on the tv_login branch to say that rb0 now counts as choosing password login.

The countdown has a related problem. Every emission of isGetCode assigns a new CountDownTimer to countDownTimer without stopping the previous one. The old timer keeps ticking and writing its seconds into tvGetCode, and its onFinish probably resets the label while the new one is still counting. Cancelling the existing timer before creating the new one fixes this. The safe call covers the first emission, when there is no timer yet.

For tests, I want one that ticks the agreement checkbox, clicks rb0, and enters the phone and "pw" in etPassword1. It should then tap login and expect the activity to finish with the user signed in. The withText view search in the login jobs test is generic, so I'll move it into the shared test support object where other tests can use it.